Product exposes its list fields to the JavaFX UI through lazily created list properties: price, purchasePrices, children, crosssellingList, mediaList, categorieList, propertygroupList, translation and visibilityList. When a Product arrives with these lists already filled, for example loaded from the backend, and a view then asks for the property, the property comes back empty. Tables and bindings show nothing even though the data is there. The properties should show whatever list the object already holds. The same gap exists in many other domain classes, and they should behave the same way.

Each list property getter on Product checks whether its SimpleListProperty field is null. If it is, the getter builds a new one with only the bean and the name, and then returns it. The new property's value is null. Nothing in the getter connects it to the backing field, such as price or mediaList. One similar class carries a comment saying the property holds list content only after a later setTextList call, so the setters probably do push into the property. The getter alone does not. The problem appears whenever the list is filled before anyone asks for the property. Deserialization or a setter call made before the property exists are the likely routes, and this is exactly how loaded objects reach the UI.

My fix is a second check in each getter. It runs after the lazy creation: if the property's value is null and the backing list is not null, the getter sets the value to FXCollections.observableList of that list. I keep the check outside the creation block on purpose. That way it also covers a property that was created while the list was still null and whose field was filled afterwards. Passing the list into the constructor would only cover the first call.

I use observableList rather than observableArrayList because it wraps the existing list instead of copying it. Edits made through the property then land in the same list that getPrice and the others return, and the two views cannot drift apart. One limit remains. Changes made straight to the backing list do not notify listeners, because they bypass the wrapper.

Edge cases:
- A null backing list leaves the property value null, and a later call picks the list up once it exists.
- If the property already holds a value, I leave it alone, so I never overwrite something a setter or the UI has put there.
- If the field is later replaced by direct assignment that skips the setter, the property keeps the old list. Whether the setters handle that is worth a look, but it is outside this fix.

The same pattern applies to every class with a lazily created list property: MediaList, AllowOrChargeType2, ProductList, BoSysCld, the many textList holders and others. Each gets the same one-line guard so the behaviour is consistent. Every touched file needs the FXCollections import.

A test should:
- Fill a Product list such as price before first touching the property, then check that getPriceProperty returns those elements.
- Add an item through the property and check that it appears in getPrice.
- With a null list, check that the property value stays null.
- Call the getter twice and check that the same property comes back with its value not replaced.